When sign-in hits an SSL error, the app records that the server does not support HTTPS and retries, which moves this and later connections to plain HTTP. Sign-in should stay on HTTPS and retry once over HTTPS instead of falling back.

In SignInActivity's sign-in worker, a CustomExceptions carrying G9Constant.SSL_ERROR is caught. The code then writes false to the ISHTTPSSUPPORTED preference and calls oUserManager.authenticateUser(true) a second time, posting to hSignInHandler if nErrorCode is SUCCESS. The comment says this path assumes the server lacks HTTPS. Because the flag lives in shared preferences, it probably stays in effect for later requests too, so one SSL hiccup keeps the app off HTTPS. The smallest fix is to write true to the flag in that branch and update the comment, which keeps the single retry. I prefer this to dropping the retry entirely, because a one-off SSL failure may be transient.

I still need to look at how authenticateUser and the request layer read ISHTTPSSUPPORTED. I also need to check what happens if the retry throws again, since that probably reaches the existing error reporting. A test should force SSL_ERROR on the first attempt. It should then check that the preference ends up true, that exactly one retry runs, and that success on that retry posts to hSignInHandler.